The MySQL SQL builder is hard to read because of its local variable names. In the create-table, insert and update generators, the annotation-derived table description is held in a variable called `boneQueries`, which says nothing about what it holds. The insert generator counts columns in a variable spelled `filedCount`, which looks like a typo. Please give these locals names that say what they hold, so the SQL-building code is easier to follow and review. The generated SQL strings and the caching must stay exactly as they are.

Three methods of MySqlDataBaseBuilder each call AnnotationParser.LoadAnnotationStructureStrategy(beanClz) and keep the result in a local named `boneQueries`: the create-table builder, doInsertInToTable and doUpdateTable. They only use it for getTableName() and getIdColumName(). The create-table builder writes the id column as an auto-increment bigint and closes with the PRIMARY KEY clause. The insert builder uses the table name after "INSERT INTO". Both update paths, partial and full, use the table name after "UPDATE" and the id column in the WHERE clause. The object is an AnnotationStructureStrategy, yet its name hints at queries. Anyone reading the builder has to look up the declaration to see what it is.

The insert builder has a second naming problem. It keeps a counter `filedCount` that goes up by one each time a column name is appended inside the field loop, and the placeholder loop then reads it to emit one " ? ," per column and " ? )" for the last. The value is a count of columns written into the statement, not of declared fields, since some fields are skipped. So "filed", read as "field", is both misspelled and inaccurate. `columnCount` says what the loop relies on: there must be as many placeholders as columns.

I am choosing `strategy` over a name like `tableInfo` or `structure` because it matches the type AnnotationStructureStrategy and the loader method's name, LoadAnnotationStructureStrategy. That keeps the three methods consistent with each other and with the parser's vocabulary. I am not adding a shared helper or caching the strategy in a field. That would change structure, and perhaps lifetime, for what is meant to be a naming cleanup. The per-class caches (sql_create_Table, sql_insert_Table, sql_update_Table) and the uncached partial-update path stay as they are.

The main risk in a rename is a name clash or a missed usage. In each method I need to confirm that nothing else called `strategy` or `columnCount` is already in scope, such as a field of the builder or a parameter. A local with the same name as a field would silently shadow it. I also have to replace every use in each method: the create-table opening and its PRIMARY KEY tail, the insert header, and both WHERE clauses and both UPDATE headers in doUpdateTable. If I miss one, the build simply fails, so nothing broken can ship quietly. `columnCount` has to change in four places: its declaration, the increment, and both references in the placeholder loop, including the `columnCount - 1` comparison that picks the closing " ? )".

Nothing outside this class should need to change, since these are all method locals. The comments describing the placeholder output and the partial-update binding order still read correctly after the rename. I'll leave them as they are.

For testing, the rename should change no output, so I want tests that compare exact strings. For a sample annotated bean, the create, insert, full-update and partial-update SQL should match character for character what the builder produces now. That includes the quotation marks, the spacing around the placeholders, and the id column in the PRIMARY KEY and WHERE clauses. The insert test should check that the number of "?" placeholders equals the number of columns listed. Calling each builder twice should show that the cached string comes back unchanged.